The ad loader class names in the ad.listener package no longer describe what the classes do. The GDT banner wrapper is called SplashAdView, the GDT splash loader is PictureAdLoader, and the splash callback interface is OverlayCallback. The CSJ side has the same problem: the splash loader is BannerOverlayLoader and the banner loader is SplashAdLoader. Anyone reading GdtAdManager, AdController or the start screen has to memorise which name means what. The classes should be renamed after their network and the ad type they serve, with no change in behaviour. Screens that implement the splash callback need to use the new interface name.

Right now GdtAdManager keeps a SplashAdView in a field named bannerView and calls loadBanner and destroy on it, so its "splash view" is really a UnifiedBannerView wrapper. Its splash path builds a PictureAdLoader and passes an OverlayCallback, even though that interface's own comments describe it as the splash SDK event sink. AdController has the same mismatch with BannerOverlayLoader, SplashAdLoader and BannerAdLoader. The logic is fine. The names are the problem, and a future change could easily wire the wrong loader because of them.

I'm going to rename the classes rather than add comments or wrapper aliases. Comments don't help at the call site, and aliases would leave two names for each concept. The new names put the network first: GdtSplashAdLoader, GdtBannerAdLoader, CsjSplashAdLoader, CsjBannerAdLoader, CsjExpressAdLoader and CsjFullScreenAdLoader. OverlayCallback becomes SplashAdCallback because both networks' splash loaders take it. In GdtAdManager the field becomes bannerLoader so it matches its type. loadSplashAd still returns false when AdSwitch.isAdShowable says no, and otherwise returns whatever showSplash returns. loadBannerAd still creates the loader lazily and returns true. destroySplashAd still only destroys the banner loader, which the rename makes more obvious but leaves as it is. The class-level Javadoc comments that mention the old names need the same update.

Every reference has to move together. That includes AdController, StartUpActivity's two anonymous SplashAdCallback implementations, and any other screen or helper that still imports the old names, which I still need to grep for. Since nothing changes at runtime, the main check is that the project compiles with no leftover references. A simple test could still confirm that GdtAdManager.loadSplashAd returns false without touching the SDK when ads are switched off, and that repeated loadBannerAd calls reuse a single banner loader.